The DI definition lambdas, SearchRepositoryDefinition among them, declare their parameters with the unclear types ce.a_2 and ae.a_2. Their signatures should state Koin's own scope and definition-parameter types, so it is clear what the lambdas receive and they line up with the library.

SearchRepositoryDefinition is typed (ce.a_2, ae.a_2) -> Any. It ignores the second argument. It resolves SettingsViewModel through scope.a().a(..., null, scope, null) and throws IllegalStateException on null before it looks up DiamondSearchApi. The names ce.a_2 and ae.a_2 say nothing about their roles. I will declare the lambda as (Scope, DefinitionParameters) -> Any and import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is, so lookup order and the null-throw behaviour do not change. The scope.a() chain still needs a look to confirm it resolves against Scope; I am not renaming those calls here.

The same signature change belongs in every sibling definition, such as FileSelectViewModel, GoodsService, RegisterViewModel and CertRepositories. Whatever code registers these lambdas probably needs checking against the new type. A test should resolve SearchRepository with both dependencies present. It should also check that a missing SettingsViewModel throws IllegalStateException without the DiamondSearchApi lookup.